The Tencent map code in the location screens calls the SDK through single-letter names such as h, h.j, a() and g(). It is hard to read and easy to get wrong. These calls should use the SDK's descriptive names so the map code is clear and maintainable.

In this presenter, takeSnapshot takes an h and registers an h.j callback through map.a(...) that offers the bitmap into a BlockingQueue. The io worker then blocks on that queue until the bitmap arrives or the wait times out. Nobody reading that could tell that h is the map or that a(...) asks for a screenshot. I am switching the parameter type to TencentMap and the call to getScreenShot with a TencentMap.OnScreenShotListener. The queue handoff and the Rx chain stay exactly as they are.

This has to go out together with the caller, LocationMapPickActivity, which passes mapView.getMap() in place of mapView.g(). The same renaming covers the map listeners, the lifecycle calls (onCreate, onResume and the rest), and the marker option builders in the pick and preview activities. A few members have no clearer name that I can rely on: TencentMap.i, map.a(target) and the marker callback b. I leave those as they are for now. A test should confirm that the snapshot still emits a Uri and that the timeout path still reports an error to the observer.